The name `ApiClient2` for the shared Retrofit client says nothing about what it is, and the "2" makes readers wonder whether a first version still exists or which one to use. Every caller that builds `PlanApi` should use a descriptive client name, with no change in behaviour.

Right now `SupportersFragment` builds its `TrainListUseCase` from `ApiClient2.getInstance().createService(PlanApi::class.java)`. It does this lazily inside the `supportRequest == null` check, so a recreated view gets a fresh instance after `onDestroyView` nulls it. The same `ApiClient2.getInstance().createService(...)` call appears across the plan code. Examples are the presenters, `PlanAdapter`, `WishSupportDialog`, `PlanPurchaseHelper` and `WishPhotoDetailActivity`, in both eager and lazy forms. The class is being renamed to `RetrofitApiClient` in the same package, so every import and call site has to follow.

I'm doing a plain rename and not adding a wrapper or DI provider, because the goal is clarity and not a change in structure. Each caller keeps its current construction timing and lifetime, which matters here because the lazy/null-reset patterns are deliberate. Files not in this set still need a search for leftover `ApiClient2` references. If any remain, the build breaks. A compile is the main check. A smoke test that the supporters list still loads confirms `getInstance()` behaves identically.